In the workout timer screens, resuming after a pause starts a brand-new countdown. Nothing keeps hold of the countdown that was already running. If a resume happens while an earlier countdown is still alive, for example before its next tick has stopped it, two countdowns can run at once. They then fight over the display, the progress bar and the finish handling. Each screen should have only one live countdown at a time.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler starts another one seeded from timeRemaining. Neither is stored anywhere. Pausing only sets isPaused or isCanceled, and the old timer calls cancel() on itself at its next tick. That tick can come up to 100 ms later. If the user resumes inside that window, isPaused is false again and the old timer never sees the flag. Both timers then keep ticking, writing to textView and progressBar and updating timeRemaining. Both can also reach onFinish.

I'll keep a countDownTimer field and assign both the initial timer and the resume timer to it. Before the resume path builds a new timer, it cancels the stored one if there is one. I'm keeping the existing flag-based pause logic rather than rewriting pause to cancel directly, because the tick code and the resume-from-timeRemaining logic depend on it. The same field belongs in the other exercise and pause screens. Where a screen has no resume path yet, it still stores its timer. A test should pause and then resume quickly, and check that only one timer is ticking and that the finish runs once.